When a buyer taps the customer-service button on a goods detail page, the chat with the seller opens with no trace of which product the buyer is asking about. The seller has to guess, and the buyer has to explain. The chat screen should show a card for that goods, with its picture, name and shop name. Tapping the card should reopen the goods page. Chats started any other way should look as they do today.

Today ChatActivity loads the friend, sets up the ChatAdapter on chat_list, and wires the input and send button. It never looks at anything in the intent that describes a product. The goods detail page probably already hands the goods over as a JSON string under the "goods" extra when it starts the chat, and that still needs a look. If so, what is missing is reading that extra and rendering it. I parse it with fastjson into Goods and keep it optional: when the extra is null the card stays hidden, so ordinary chats are unchanged. I am assuming the layout's chat_goods container starts out hidden and holds chat_goods_image, chat_goods_name and chat_goods_shop; I need to check that. The image goes through ImageLoader.displayImage with getProductPic. The tap handler uses GoodsDetailActivity.start with the goods id instead of building an intent by hand, so the id extra key stays owned by that activity.

A test should run the real path. It opens the detail page for "g1", waits for the title to load, and clicks llService. The clock has to be moved forward first, probably because of a repeat-click guard. Then it builds ChatActivity from the intent that was started. It should assert that the card shows "Jasmine green tea" and "Green Tea House", and that tapping the card starts GoodsDetailActivity with EXTRA_GOODS_ID "g1".